On a song's details page, scrolling to the end of the comments never loads further pages until the user has tapped a segment control. Also, lyrics edited on that page are lost when the view is rebuilt from the song. Comment paging should work as soon as the page opens, and saved lyrics should persist.

Right now `currentlyDisplaying` stays null until a segment control reports a change. The load-more path only pages comments while that field is COMMENTS. The page opens on the comments view, though, so a user who scrolls straight down gets no further comments. The simplest fix is to set `currentlyDisplaying` to CONTENT.COMMENTS in the constructor, once the comments adapter is attached. I want that to hold whether or not a song was passed in. It is better than loosening the load-more check to also accept null, which would muddle what null means. I'll also update the field's comment to match.

For lyrics, the save handler shows a toast and sets the TextView text, but the SongItem keeps its old lyrics. Any later rebuild from the song would probably show the stale text. I'll store `txt` on the song, which needs a new `setLyrics` setter on SongItem. A test should open a song page that has several comments, scroll to the end without touching a segment, and check that more rows load. It should then edit the lyrics and check that the new text persists.